Screen-transition calls across the app pass bare numbers such as 102 and 104 as the show type. Readers cannot tell what a given call does. This invites mistakes when new navigation is added. Each call should state its show type by name, with navigation behaviour unchanged.

In PortalDigestFragment, onClickLink casts moveTo to PortalPageInfo and calls portalPageChange with the literal 102, whatever contentId is given. The comment calls that value a page id, which is misleading: it is the show type for the transition. The same literal 102, and 104 in other places, shows up in many fragments and widget views. These include the summary and match-viewer widgets, login registration, the general web screen and both live map screens. Because each caller hard-codes the number, the meaning is scattered and easy to get wrong.

ViewInfo in the event model package probably already names these values, with SHOW_TYPE_MODAL for 102 and SHOW_TYPE_ADD_VIEW for 104. I should check that they really equal 102 and 104. I will use the named constants rather than adding a local constant per class. Each file needs the ViewInfo import. The comment should call the value a show type. A test should pin down that clicking a digest link still opens the portal page modally, exactly as before.